On the home search screen, tapping a city's row opens the package search results, but that screen gets only the row's id as "GUID". It has no departure city, no destination and no dates, so it cannot show anything useful. Tapping a row should open packages from the app's current city to the tapped city, starting today with return the next day.

Today the item click handler in HomeSearchActivity builds an Intent to AirOrGsogActivity and passes one extra, "GUID", set to the row's getGu(). The row's Gu is the city's id, not a package id. AirOrGsogActivity probably queries its list from a FlightData describing the route and dates, as the home page's picks appear to do. Given a bare GUID, it has nothing to query with. I will build a FlightData instead. The start city and id come from QTCApplication's getCity and getCityId. The end city is the row's getCityName, and its id is the row's Gu. The area ids are empty strings. GoTime is today formatted yyyy-MM-dd, and BackTime is Site.getDateStraAdd of GoTime by one day. It goes under the "FlightData" key, which I still need to confirm AirOrGsogActivity reads.

Reusing the same bean that other entry points pass means I don't have to invent a second path for the search screen. One edge case is when the app's city isn't set yet; I should look at what QTCApplication returns then. A Robolectric test should open search from the home tab and tap a city row. It should then check that the started intent carries a FlightData with the app's city as start, the row's city as end, and today's date.